The invite-code screen, like several other member screens, builds its own authenticated request to fetch the member's info. It reads the saved token, attaches it as a header, posts, and forwards the reply to its handler. The same boilerplate is copied in many activities. The screen should fetch member info through the app's shared request path, so that token handling and response delivery live in one place instead of drifting apart across copies.

Right now meminfo() reads "token" from the "MyUserInfo" shared preferences. It builds an okhttp Request with an empty FormBody, myApp.getNewURL() + HttpToPc.meminfo and a "usertoken" header, then enqueues it on HTTPSUtils' client. On a response it wraps the body string in a Message with what = 100 and sends it to mHandler. On failure it only prints to stdout. SetActivity and MySocreActivity carry the same block, while FklogActivity and ChangeScoreActivity carry variants of it.

The sibling activities are moving to a single HTTPSUtils.post(path, params, handler) call, so this screen should use that too, passing an empty HashMap. That lets me drop PREFS_NAME and the okhttp and IOException imports. The HashMap import comes in. I am not signing the params here, because the old request sent no timestamp or sign, unlike FklogActivity, which wraps its map in Utils.sign. The thing to confirm is that post() reads the same token under the same key and sends it as "usertoken". It must also deliver the body with what = 100, or mHandler's existing branch stops firing. Failure handling probably becomes whatever post() does, which is worth checking. A test should check that the request hits the meminfo path with the token header and that the handler receives the body as what 100.